On the activity feed comments screen, the included toolbar and comment composer are registered in an order that does not match the screen's structure, where the toolbar comes before the composer. Registration should list the toolbar first, without changing which view slot each include fills, so the screen binds the same way.

In the static block of ActivityFeedCommentsBindingImpl, the includes for root view 0 are registered as new_component_comment at slot 3 and then toolbar_layout at slot 4. Names, slots and layout ids sit in three parallel arrays. I want toolbar_layout listed first while still pointing at slot 4, with new_component_comment still at slot 3. Only the order of the entries changes. The name-to-slot-to-layout pairing and the IncludedLayouts count of 5 stay the same, and so do the sViewsWithIds entries for commentsList and nestedScrollView.

I could renumber the slots so toolbar becomes 3. I won't, because other parts of the class probably index the bound views by these slot numbers, and renumbering would quietly swap the toolbar and composer bindings. The one edge case is keeping all three arrays in step. If one array is reordered and another is not, the wrong layout is inflated into a slot.

The comments layout's own include order still needs checking so it agrees with this registration. A test should open FeedCommentsActivity and tap the toolbar's control. It should also confirm the comment composer is still bound and usable.